Shared helpers such as FoldScreenUtils and BaseSearchIndexProvider are imported from scattered, inconsistent packages across the theme app. This resource-list class still points at the old locations. Update its imports to the consolidated packages, matching the other migrated classes, so the module compiles and stays consistent.

This class in com.evmerel.theme.reslist imports BaseSearchIndexProvider from com.evmerel.individualize.search and FoldScreenUtils from m2. The helpers are being consolidated. Other classes now import FoldScreenUtils from app.fold instead of fold, screen or display, and take SearchIndexProvider from app.task and DialogResultListener from app.preview.callbacks. I want this class to match. I will point FoldScreenUtils at app.fold, and BaseSearchIndexProvider at com.evmerel.theme.search, the package it probably lives in now. I will also add imports for SearchIndexProvider and DialogResultListener, which this class likely needs alongside the existing DialogResult import.

Indexable and the other individualize imports stay as they are. I still need to check that nothing else in the file depends on m2 or the old search package. I also need to check that BaseSearchIndexProvider's API did not change with the move. The main check is that the module compiles. I also want to confirm that the search indexing and fold-screen layout behave the same as before.